Two problems in the recording crop/edit screen. First, the debug log that prints encoding rate and sample rate crashes when the media format has no "bitrate" or "sample-rate" key, so a harmless log line can take down the screen. It should print a placeholder instead. Second, when a delete, split or cover-record edit runs in the background and fails, the fragment's current temp file path already points at the new, unfinished output. Later playback or saving may then use a file that was never written. The current file should change only when the edit succeeds.

The log line near the channel-count handling calls format.getInteger("bitrate") and format.getInteger("sample-rate") with no checks. The existing comment already admits these throw when the keys are missing. Some audio files, probably those written by certain encoders, have formats without a bitrate entry. So a purely diagnostic log can throw and break the flow that sets GlobalUtils.currentRecordState. That assignment comes before the log line, so it does happen, but the throw still escapes. I'll check each key with containsKey and print "n/a" when it is missing. The message keeps the same shape, and I'll update the comment to match. I'm not wrapping the line in a try/catch, because that would hide other failures and is harder to read than two ternaries.

RecordClipTask.doInBackground builds the output path from folderPath, mTempName and mClipIndex. It writes that path straight into the outer fragment's mTempFilePath before any edit work starts. It then passes mTempFilePath as the destination to deleteRecord, splitRecord or coverRecord. If the edit returns false, the fragment is left pointing at a file that is empty, partial or missing, and whatever path came before is lost. The UI thread could also read mTempFilePath while the background work is still running and see the unfinished file.

The fix is to keep the candidate path in a private field on the task itself, mOutPath. Each of the three edit calls and the cover-record debug log use that field instead. Only in onPostExecute, inside the branch where result is true, do I copy it into mTempFilePath. The lines after that read duration with SoundRecordUtils.getFileLength and pass the path to mEditFragment.handleRecordStop, and they keep reading mTempFilePath. They see the new value because it is now assigned just before them. I could instead roll mTempFilePath back to the old value on failure. But that needs the old value kept somewhere, and it still leaves a window where the field is wrong, so a task-local field is cleaner. I'll keep the log label "mTempFilePath" so existing log searches still work, even though the value now comes from mOutPath.

There is an early return in onPostExecute before the result check, probably for a detached or finishing fragment. On that path mTempFilePath stays as it was, which fits the goal. In the cover-record case, overWritePath and renameDuration are worked out separately and I leave them alone. mClipIndex is used in the output name. Whether it is advanced on success or failure is handled elsewhere and still needs a look, because a failed attempt could reuse a name. For now, the failed output file stays on disk and nothing points to it. Whether those files should be deleted I'll leave for another time.

Nothing else in this file should have to change. Other code that reads mTempFilePath may assume it is set as soon as the task starts. I should check the progress dialog handling and cancellation paths for that.

Tests should cover these cases:
- Logging a MediaFormat without "bitrate" or without "sample-rate" does not throw and prints "n/a".
- When the edit utility returns false for each mode (0, 1, 2), mTempFilePath keeps its previous value.
- When it returns true, mTempFilePath equals the generated output path and the duration is read from that file.